The countdown timer text shows wrong minutes on devices whose time zone has a partial-hour offset, such as +5:30, because the value is formatted in the device's zone. The timer also keeps ticking after its view leaves the screen, so callbacks can still fire on a view that is gone. The display should read the same in every zone, and the countdown should stop when the view is detached.

getTime builds a SimpleDateFormat with "mm:ss:SSS", wraps the millisecond count in a Date and formats it. It then trims the last digit, so 83456 ms shows "01:23:45". The formatter uses the default time zone, so a zone that is off by a partial hour adds its leftover minutes to the display. The fix is to set the formatter's zone to UTC, which makes the elapsed value print as-is everywhere. Minutes still wrap at an hour; I keep that behavior and update the comment to match. Doing the arithmetic by hand would also work, but setting the zone is the smallest change and keeps the existing format and trimming.

The second problem is that the TimeCount started in the start method is never cancelled when the view is detached. It can go on ticking and probably still calls the DataListener on finish. I override onDetachedFromWindow to cancel timeCount when it is not null and clear the field, then call super. A test should check that 83456 ms formats to "01:23:45" with a default zone of +05:30, and that detaching the view mid-countdown keeps the finish callback from firing.